The picker's item rendering depends on an `ItemBuilder` type from `app.compose.animation`. That coupling ties the picker to an animation package it otherwise has no need for, and it gets in the way of passing item content in as an ordinary composable lambda. The picker classes should take their per-item builder as a plain function value. Item rendering must look and behave exactly as it does now.

Today `PickerItemContent` holds an `itemBuilder: ItemBuilder` and calls `itemBuilder.build(boxScope, itemValue, textColor, composer2, flags)` inside the box group. It passes the box scope, the item value, the text color, the composer, and a changed mask built from `((dirtyItem shr 3) and 0x70) or 6`. The same `ItemBuilder` type appears in `PickerComposable` and `PickerItemsContent`, which only forward it down the chain. The only thing the builder is ever asked to do is take those five arguments. That matches the shape of a composable lambda with three parameters plus the composer and changed int. So I can type the field as `Function5<Any?, Any?, Any?, Any?, Any?, Any?>` and call `invoke` with the same arguments and the same flag arithmetic. The group close via `xd0.u_2.A` afterwards stays as it is.

A narrower typed signature is one option. I'd rather not take it, because composable lambdas are erased to a generic `Function5` at runtime, so the erased form is what callers can actually pass. The catch is that argument order now goes unchecked: scope, value, color, composer, changed. I'll also add a file-level opt-in for `InternalComposeApi` and `ExperimentalComposeUiApi`, since the file already reaches into `Updater` and composer internals. All three picker files have to change together and drop the import. Whatever builds `PickerComposable` probably still needs a look. A test should render a picker with a lambda builder and check each item's value and text color, including the selected index.